Several list adapters in the chat adapter package, the video-type list among them, each repeat the same hand-written BaseAdapter code: count, item lookup, item id, inflating the row layout and caching views for reuse. Only the few lines that fill a row differ. Each video-type row should still show its type name in the same layout, and the list should still be kept by reference, so that a caller's in-place changes appear after a notify.

Today FragmentTrainListAdapter holds a LayoutInflater and the caller's list. getCount is the list size, getItem is the element and getItemId is the position. getView inflates em_fragment_train_listview_item only when no recycled view is passed in, caches the single TextView em_fragment_train_listview_item_tv as the view's tag, and sets getTypeName on it. OfficialAccountsAdapter, OfficialAccountsListAdapter and GroupListAdapter repeat the same code with their own row binding. I want all of them to extend one generic CommonAdapter, which takes the context, the list and the layout id. Each adapter then overrides only convert(ViewHolder, item). For this adapter that means one line setting the type name on the TextView. A small base class suits this better than copying a cleaned-up holder into each file, since the bookkeeping really is the same in all four.

The class comment says the list is kept by reference. CommonAdapter must keep the caller's list itself and must not copy it, or in-place changes followed by notifyDataSetChanged would stop showing up. I should check that, and check that its ViewHolder caches views across reuse the way the tag did. A test should confirm that each row shows the right type name. It should also confirm that recycled rows rebind to the new item, and that adding to the list in place and then notifying changes the count and the rows.